Key handling in the map screen and the other screens compares key codes against bare numbers such as -7, -6, -5 and -1 to -4, plus 0 for "no key". The numbers are hard to read, comments are needed to explain them, and the same values are repeated in many classes. These checks should use named values, so that a handset with different soft-key or arrow codes can be supported in one place without changing what any key does today.

Right now EkranMapy.klawiszeObsluga reads canvas.getCurrentKey() and returns early when canvas.keyUsed is set or the key is 0. It then switches on raw codes. -7 is the right soft key and opens the mission menu with rozpocznijMenuMisja(40). -6 and -5 are the left and centre soft keys and, along with Canvas.KEY_NUM5, leave the map through changeGameState(20). -4, -3, -2 and -1 are the right, left, down and up arrows, each paired with the matching Canvas.KEY_NUM digit. Only the Polish comments say what each number means. MyMenu2, Tutorial and Misja repeat the same literals, and some of them also write digits as 50, 52, 53, 54 and 56.

My plan is to refer to the existing named constants on Properties (NOT_KEY, SOFTKEY_LEFT/RIGHT/CENTER and the four KEY_*_ARROW values) instead of the numbers. I'm not adding one-off local constants in each class, because the point is a single place to adjust codes per device. Where digits are written numerically, I use the Canvas.KEY_NUM constants that EkranMapy already uses. In the other classes that means importing Canvas. I also reword comments that quote raw codes, like those in Misja and Tutorial.

The Properties constants have to hold exactly the current values (0, -7, -6, -5, -4, -3, -2, -1), or behaviour changes on existing devices. They must also be compile-time constants, or the switch case labels won't compile. I also need to check that no two of them are equal, since duplicate case labels are a compile error. A test should show that each soft key, arrow and digit still leads to the same state change on the map screen, and that no key still returns early.